The large-photo album screen crashes when it is opened with a URI whose `datasource` query parameter holds text that is not valid JSON. A malformed deep link or a bad caller should not take down the app. In that case the screen should open as though there were no pictures, rather than throwing.

Right now, in `HotelAlbumLargePhotoFragment`, once `total`, `index` and `datasource` are all non-empty, I pass `image` straight to `new Gson().fromJson(...)` with a `TypeToken<List<HotelPicInfo>>`. Gson throws `JsonSyntaxException` on malformed input. Nothing catches it, so a garbled or truncated `datasource` crashes the fragment. The check before it only tests for emptiness and says nothing about whether the string parses.

I'll start `pics` as null and wrap only the parse in a try that catches `JsonSyntaxException`. On failure `pics` stays null and flows into `hotel.setAlbumInfo(pics)` the same way a parse that yields null would. I'm catching the specific exception, not a broad `Exception`, so unrelated bugs still surface. The `index` normalisation after it doesn't change. I still need to check that whatever reads the album info downstream tolerates a null list. Gson can already return null for a literal "null" string, but I should confirm rather than assume. A test should open the fragment with a non-JSON `datasource` and verify that there is no crash and no pictures show. It should also check that a valid JSON list still loads.